Several save and switch paths in the note composer misbehave. Export should always write the file again, even when nothing was edited, so a file that was reported deleted comes back. After an ordinary background save, the editor stays paused instead of becoming editable again. When an asset cannot be imported, the "import failed" warning should appear on the new empty note that opens, where the user will see it. Switching to another note, or creating a new one, while a note is open should also keep the Nowpad "last note" record current.

Today onExportClicked just calls saveInBackground, and that runs saveIfDirty on the command queue. If the user has not edited anything, dirty is false and nothing is written. That defeats the stated purpose of export, which is to restore a file the tracer reported as deleted. Marking the note dirty right before the save forces the write. I prefer this to a separate unconditional save path because it keeps export on the same serial queue and callback flow as every other save.

saveInBackground calls lockNote(false) so the contents stop changing while they are captured, but nothing undoes that afterwards. After a save that does not close the note, the editor stays paused. I'll record whether to resume before calling lockNote, because lockNote probably changes what isSuspended reports. I resume only when closeAfter is false and the session was not already suspended, so I never revive a session that the caller paused on purpose. Resuming belongs in the then-continuation after onSaveFinished, so it happens once the capture is done. An export-then-keep-typing test should show edits are accepted after the save completes, and a close save should leave the session paused.

For an unimportable asset, showImportFailed currently runs before createNoteTask, so the new note's loading probably hides or replaces the warning. I'll wrap the callback so it first hands the loaded client to the caller and then calls showImportFailed on that client. The warning then belongs to the note it describes. I still need to check that the client type exposes showImportFailed.

The two switch paths, creating a new note and loading a different location while state is 4, use save. I'll move them to trySave(false, ...), which is probably the non-closing variant. I also need to check how its failure handling differs from save. In onSaved, after resetEditState, I'll call presenterPersist so updateNowpadPin runs before the next note replaces the current one; until now that happened only on the worker path before the store closes. The doc comment on presenterPersist needs updating to say it also runs before a switch. Tests should cover three things: after switching notes, the Nowpad pin reflects the note that was open; reloading the same location skips the save; and the import-failure warning shows on the freshly created note.